When the world map pane hides the scene, game ticks keep piling up. A projectile that starts during that time then jumps forward by all of those ticks on its first step after the scene comes back. It should leave from its start tile and move only by the ticks of the frame that steps it.

Today `elapsedTicks` counts game ticks since the spot animations last advanced, and the frame's scene moves projectiles by that many ticks at once. While the world map pane is up, no scene is drawn, so nothing clears the count. A projectile created in that stretch, and aimed from the current cycle through `Projectile.setDestination`, then takes every stale tick in one step. It lands far along its path. I think the fix belongs at the end of the frame routine, after the renderer error handling: set `elapsedTicks` to zero whether or not a scene was drawn. That way a frame that draws no scene drops its ticks. I'd rather do that than clamp the step per projectile, because a per-projectile clamp would have to guess which ticks came before the projectile started. I also reword the field's comment to say the count covers ticks since the last frame.

The test opens the world map and waits more than 100 cycles. It plays an effect that sends a projectile from tile 12,12 to 22,12 over 600 cycles, then closes the map and waits for `hasAdvanced`. It then asserts that x stays under the start plus about 30 cycles' worth of travel: one frame's ticks, not the backlog.